The favorites screens, the folder screen and the manage-applications dialog talk to each other through intent extras and a broadcast action. Each call site spells the key as its own string literal: "EXTRA_MODE_INDEX", "EXTRA_IS_ON_ROOT", "EXTRA_UPDATE_RESULT", "ACTION_FOLDER_NAME_CHANGED" and the folder-name receiver keys. The dialog also returns a bare 111 as its result code. A typo or rename on one side makes the other side quietly read defaults. The keys and the code should have one shared definition per owning activity, so sender and receiver can no longer drift apart.

Right now the folder activity opens the manage dialog with hand-typed "EXTRA_MODE_INDEX" and "EXTRA_IS_ON_ROOT" keys. It reads "EXTRA_UPDATE_RESULT" back in onActivityResult. It sends the rename broadcast with literal action and extra strings, and a comment there warns that they must match the receiver. The main activity repeats the same literals. The dialog itself already refers to EXTRA_UPDATE_RESULT and EXTRA_FOLDER_NAME as identifiers, but calls setResult(111, ...), while callers switch on MANAGE_APPS_RESULT_CODE. Nothing ties these pieces together except the comments, and a mismatch shows up only at runtime as a false boolean or a missing folder name.

I want each string owned by the class that consumes it. The dialog's keys (EXTRA_MODE_INDEX, EXTRA_IS_ON_ROOT, EXTRA_UPDATE_RESULT, EXTRA_FOLDER_NAME) belong to FavoritesManageApplicationsDialogActivity. The broadcast action and the old/new folder-name keys belong to AppsFavoritesMainActivity, which probably registers the receiver. The folder activity's own EXTRA_FOLDER_NAME should be used when the main activity launches it. The dialog should return AppsFavoritesMainActivity.MANAGE_APPS_RESULT_CODE rather than 111. I could put everything in one shared constants holder instead, but keeping each constant next to the code that reads it makes ownership clearer. Those constants need to exist, or be visible, in the owning classes. The receiver and the dialog's own reading code should also use them, which still needs a look.

The values must keep their current text, or any pending intent or other sender still using literals would break. Whether MANAGE_APPS_RESULT_CODE equals 111 needs checking. The folder and main activities switch on resultCode, not requestCode, so a changed value would alter which branch runs. A test should launch the dialog from both activities and confirm that a save refreshes the view. It should also cover a folder rename, checking that the broadcast carries the old and new names.